When a user taps the game date row on a chat order card, the app should open the game data page as a picker. The user chooses one of their saved game profiles, and that choice goes into the submitted order. Today the card fires a bare custom action. Nothing checks that this reaches the real page or that a real selection comes back, so picking game data is fragile.

Right now the card starts the picker with the action "my.android.action.gamedatumactivity". The test only checks that action, then hands the card a made-up result: a "data" extra holding hand-written JSON. So the test never runs the real game data page. It never loads the list, never taps an entry, and never checks the result that page actually returns. I want the card to open the page directly and tell it why it was opened. The card will pass a "from" extra of "select_ganmeid" and the order-dispatch flow will pass "diandan". The page can then act as a selector and return the chosen item. The "select_ganmeid" spelling is unclear, but it has to match whatever the page checks. I also still need to look at how the page handles each "from" value.

The test should assert the "from" extra and stub user/jddPersonalGameInfo/listById with one entry whose state is 1. It then follows the intent into the real activity, waits for "小王" to appear, and taps it. Next it passes the activity's real result code and result intent back to the card. Finally it confirms the submit-order request is sent. The dispatch test should likewise check that tapping an entry finishes the page.